The result screen's paging and its syllabus lists misbehave. If the device is offline when the user scrolls to the end, or if a next-page request fails or returns a bad response, the page counter still moves forward and the spinner stays visible. Paging then either skips a page or stops for good until the screen is reopened. Any failed or skipped load should leave the list ready to request the same page again. Separately, expanded chapters and topics sometimes show another row's topics or sub-topics, or none at all. Each row should keep its own content.

Today loadMoreItems sets isLoadinglist to true and shows loadprogress. When isloadtoNext is false it then always increments currentPage and adds the loading footer, and only after that checks NetworkConncetion.CheckInternetConnection. Offline, the page number has already moved on, a footer sits at the bottom, the progress bar stays up, and isLoadinglist never goes back to false. The scroll listener treats that flag as isLoading, so the list will never ask for more. The old comment even documents that the page is advanced "also when offline".

LoadNextpageTimetable has the same problem on the network side. onFailure only hides the Loader dialog. isLoadinglist stays true, the progress bar stays visible, the footer remains, and currentPage points at a page that was never loaded. In onResponse, the inner check that handles a good result has no else branch, so an unusable response leaves the spinner up and the counter advanced too.

I'll move the increment and addLoadingFooter inside the online branch. The offline path will then just clear isLoadinglist and hide loadprogress, and the next scroll can try again. In onFailure I'll remove the footer, clear the flag, hide the progress bar and step currentPage back by one, so a retry requests the same page. In onResponse's new else branch I'll hide the progress bar and step the page back. I still need to check whether isLoadinglist is cleared and the footer removed earlier in onResponse, before that check. If not, they belong in the else as well. Rolling the counter back is simpler than only advancing it on success, because the request builds its CurrentPage from currentPage, so the increment has to happen before the call. I'll update the field comment to say the flag is cleared when the request ends or can't be sent.

The nested adapters are a different bug. IndexAdapter's onBindViewHolder calls topicinformation.clear() and TopicMastersfilter.clear() and then refills them. Those lists are probably what each row's TopicsAdapter is built over. Because setIsRecyclable(false) keeps earlier rows alive, binding the next chapter empties and refills the same list objects that earlier rows' adapters still hold. Those rows then show the wrong topics, or throw when an item count no longer matches. TopicsAdapter does the same with subtopicinformation and SubTopicMastersfilter for SubTopicsAdapter. Assigning a new ArrayList on each bind gives every nested adapter its own list. TopicMasters and SubTopicMasters can keep using clear(), since they look like intermediate scratch lists whose contents are copied into the filtered lists rather than handed on. I should confirm that before relying on it. I also need to check that TopicsAdapter reads topicinformation through a reference it holds itself, not through the outer field at bind time. Otherwise replacing the outer field wouldn't isolate anything. The class comments will say "cleared or replaced".

There are edge cases. A failure on the last page mustn't leave isLastPagelist set, and it isn't set on that path. Stepping back from page 2 returns to 1, which matches the page already shown. A second scroll event while a request is in flight is still blocked by isLoadinglist being true.

Tests should pin down the following. Scrolling to the end while offline leaves currentPage unchanged, clears isLoadinglist and hides the progress bar. A failed request restores currentPage, removes the footer and allows a retry that sends the same CurrentPage. With two chapters bound, the first row's topic list still holds its own topics after the second row is bound.